Parts of ObjectHandler lean on identifiers whose names say nothing: an exception called `ya`, a Facebook gate called `z0_2.c` applied to `auth.a_3`, and a JSON parse called `GoogleSignInOptions.i`. Anyone reading the state-merge error path, the Facebook provider restriction or the restore of stored sign-in options has to guess what each one does. I want these spots to read plainly, with no change in behaviour. The one visible difference is that an unknown merged state should raise Kotlin's standard `NoWhenBranchMatchedException`.

Today ObjectHandler does three things through opaque names. It restores Google sign-in options by reading a stored JSON string and passing it to `GoogleSignInOptions.i`, and it ignores any `JSONException`. When it merges states and the result is not an `EmptyState`, `InitialState.INSTANCE`, a `RankedState` or a `FinalState`, it throws `ya()`. In `newProviderBuilder`, a "facebook.com" provider is refused with the TOS message unless `z0_2.c(auth.a_3)` passes. Each of these works, but none of the names says what it means.

My fix is to call each one by a name that states its purpose: `fromJson` for the parse, `NoWhenBranchMatchedException` for the unmatched state, and a Facebook sign-in check reading `auth.app`. `ya` probably already plays the "no branch matched" role. Using the standard Kotlin exception is clearer than a further custom type, and it is what a `when` with no matching branch would throw anyway. I am reusing `app` because other callers now read `firebaseAuth.app`, `apiClient` and `tenantId` in place of `a_3`, `e_2` and `k`. The rename has to stay consistent across those files, so I will grep for any leftover uses.

Edge cases are about keeping behaviour fixed. The `JSONException` catch stays around the parse. The Facebook error message and its `IllegalArgumentException` stay the same. The rank comparison in the merge is untouched. Only the thrown type changes, so the existing data test has to assert `NoWhenBranchMatchedException` when `RankedState(1)` is merged into a handler of unknown kind. It should keep pinning that down, along with the Facebook rejection.